On the master-reset and restore screens, choosing a sensor that reports no Bluetooth name crashes the app. The worst case is after the device is rotated while the screen is open. These sensors are listed by their address and should reset like any other non-DCbuddy sensor.

When a scan result is picked, ResetMasterFragment calls result.device.getName().equals("GalreLin-DCbuddy") to choose between the DCbuddy and BlueBuddy managers. getName() can return null for a sensor that does not tell its name, and then that call throws. Turning the comparison around so the literal calls equals on the possibly-null name keeps the rule exactly as the comment states it: only the exact name picks DCbuddy, and everything else, including null, falls back to BlueBuddy. That is simpler than adding a separate null branch. In onDestroyView the child ScanFragment is removed with commit(). During rotation this probably runs after state is saved, where commit() throws. Since that fragment is being thrown away anyway, commitAllowingStateLoss() fits.

ResetRestoreFragment has the same two spots and needs the same edits. A Robolectric test should set a null name on the remote device, open each screen, recreate the activity, and check that the list shows the address. It should then pick that entry, enter the password, and assert that autolog stops.